When a backend correction names a date and today has a daylight-saving change, the day count for that date can come out one too low. On a 23-hour spring-forward day, a reminder meant for tomorrow gets treated as today. The count should match the calendar day the backend means, even across a DST shift.

The day-count helper in BackendSemanticReminderParser cuts both now and the target date to local midnight, then divides the millisecond gap by DAY_MILLIS using integer division, and clamps past dates to 0. This assumes every day is exactly DAY_MILLIS long. Across a spring-forward day, midnight to midnight is one hour short, so the gap falls just under a full day and truncates to 0. Tomorrow then becomes today. On a fall-back day the gap is an hour over, which truncation happens to absorb.

The smallest fix is to round instead of truncate, by adding half a day before dividing. A one-hour skew either way is far below half a day, so the count stays right. I could walk the calendar one day at a time instead, but rounding keeps the arithmetic and the clamp as they are. I'll note the rounding in the existing comment. The test should put the default zone on a custom SimpleTimeZone that springs forward at 02:00 today, with the zone offset chosen so now is near noon. It should then check that a backend draft for tomorrow triggers at exactly that instant.